When a group of renderers shares a table, the resolver builds its starting candidates from the first renderer's tag sheets using a matcher that does not restrict them to table elements. A non-table tag sheet can then survive and be taken as the shared table, so the row span goes to the wrong place. Only table elements should be candidates.

Right now SharedTableResolver takes the first renderer's scope.tagSheets, filters them with NodeNameMatcher, and intersects the result with each later renderer's tagSheets. The last survivor becomes the shared table, and its first and last rows are fixed by the lowest and highest marker. The starting filter decides what can ever be chosen. Judging by its name, NodeNameMatcher probably matches on node name and not on whether the element is a table, so a shared non-table tag sheet can be picked. The fix is to filter the seed with TableElementMatcher, which should already exist elsewhere in the project; I still need to confirm it accepts exactly table elements. I'll leave the intersection step alone, because later renderers only narrow the candidates and never add to them. The doc comment and the inline comment name the matcher, so both need updating.

Edge cases stay as they are. An empty renderer list still throws IndexOutOfBoundsException at get(0). The stricter filter may make the candidate list empty more often, so I should check how the code behaves when no candidate survives. A test should use renderers that share both a table and a non-table tag sheet that the old matcher accepted, and check that the table is resolved.